Some start-command jobs end the whole process, so Robolectric tests in the same JVM cannot exercise them without killing the test run. Tests need a way to run the start command in a separate JVM, feed it input, and check its exit code and output.

AppTest currently drives everything inside the Robolectric JVM. It builds activities with Robolectric.buildActivity and idles the main looper. That works for activity flows, but the start command (stubs/start, run via AppStart) has jobs that terminate the process. Running those in the test JVM would take the runner down with them. The only practical isolation is a child process. I launch the java binary from java.home with the current classpath and AppStart as the main class, then append caller options. I disable preinstrumented jars to match the Robolectric setup and point java.library.path at target/native. I also send any hs_err files to target and turn off core dumps, in case a crashing job leaves debris or slows the run.

I write the input to stdin and close it so the child sees EOF. I merge stderr into stdout so a single readAllBytes cannot deadlock on a full second pipe. The helper returns the exit code as a string alongside the output; a String array keeps it small. Tests should assert both the exit status and the printed text for each process-ending job.